The HTTP response handlers override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the status code, the headers, the body or the error. The callbacks should use readable names across the handlers so maintainers can follow them.

In NickNameUpdateResponse, onSuccess takes (arg0, arg1, result). It decodes result as UTF-8 into JSON and switches on "code". onFailure takes four anonymous args and only dismisses the loading dialog. The names tell a reader nothing. In this class the body is called result, while in SettingEmptyResponse it is arg2, so the same parameter is named differently from handler to handler. I'll use statusCode, headers, responseBody and error, which match what the AsyncHttpResponseHandler callbacks carry. For JsonHttpResponseHandler subclasses like SubscribeShopDetailResponse, the parsed object becomes response.

This is a pure rename with no change in behaviour. Loading is still dismissed first on both paths, before parsing can throw. I have to update every use of result inside the body, or the code won't compile. I'm doing the same sweep in the other handlers. In some of them I'm also swapping the literal Toast duration 1 for Toast.LENGTH_LONG, which has the same value. A compile plus the existing behaviour is enough check here; there's no new logic to test.